Posting an event through the Dispatcher while another thread registers or removes a listener can throw and crash the app. The observer list is walked without any guard. Posting should work correctly while registration changes happen on other threads, and a test should cover that case. Listeners are added and removed from many places, so this failure is intermittent and hard to trace.

Right now `Dispatcher.post` walks `mObservers`, a `LinkedList`, with a plain for-each loop and takes no lock. A concurrent `register` or `remove` changes the list mid-iteration, and the iterator can fail with a concurrent modification error. `removeAll` locks `Dispatcher.class` rather than the list. I could switch to a copy-on-write list, but keeping the `LinkedList` and guarding it is simpler. So I'll make `post` and `removeAll` both synchronize on `mObservers`. I still need to check that `register` and `remove` use that same monitor. Holding the lock during `sendMessage` is acceptable because it only enqueues messages. Delivery stays deferred, so a listener removed after a post may still be called, as the existing comment says. I'll also make `mDispatcher` volatile, since `getDefault` and `release` may be reached from other threads.

For the test, I'll release the singleton, register 20 `ModeActivity` listeners, and start a thread that registers and removes another listener in a loop until a flag is set. The main thread posts `EVENT` 2000 times. A `finally` block stops the thread, joins it and releases the dispatcher, so later tests start clean. The test is probabilistic. It pins down that posting never throws, not exact delivery counts.